The configuration class is still referred to as AppConfig2 in many places, including the bus-card result screens, the prize-center links, WeChat sharing and the tests. Every caller should use the single AppConfig class, so config values come from one place and there is no leftover second name.

ErrorActivity currently imports AppConfig2. It passes AppConfig2.versionCode to setResult when the pay button is tapped, then finishes. The comment above that call also names AppConfig2. CardReadActivity starts the recharge screen with the same value as its request code. ErrorRequestActivity and RightActivity return it as well, and the recharge test feeds it back through receiveResult. The reference has to move to AppConfig everywhere at once. Otherwise the request code and the result codes could come from different classes.

The fix is a straight swap of the import, the references and the comments. It does not introduce a local constant, and it does not change the result-code behaviour. I still need to check that AppConfig declares versionCode, weexBaseUrl and wechatAppId. Nothing else should still import AppConfig2. The existing recharge test should keep passing. It sends AppConfig.versionCode as the result and expects the screen to be finishing.